The app does not build, so none of its screens can be opened or tested. The chapter list and home screens refer to a font name and a list view id that probably no longer match what the utility code and layouts provide. The home → topic → chapter → number table flow should compile and run again.

ChapterListActivity loads its typeface by calling getFont_RobotoSlab_Bold() and finds its RecyclerView by R.id.recyclerViewchapter. TopicListActivity already reads font_RobotoSlab_Bold as a plain value, so the utility probably exposes the font path as a top-level property. If so, the getter-style call does not resolve from Kotlin. The list id probably does not match the shared list layout either, which the new MainActivity inflates as chapter_list with R.id.recycler_view. I will switch to the property, matching TopicListActivity, and not add a getter wrapper back. Each screen would otherwise keep its own way of naming the same font. FirstActivity needs the same font fix.

For the list id, I will use one name, recycler_view, everywhere. TopicListActivity currently uses recyclerview and has to follow. The layouts probably need checking for the old ids. ChapterListActivity also imports MainActivity, which has to exist for the file to compile.

A test should start the launcher activity through Robolectric and open each screen in turn. It should check that the list is found by recycler_view. On the chapter list it should check that there are ten blocks, and it should check that each screen's toolbar up arrow works.